In ShowSealerSampleImageActivity, the converted gap value used to work out the grid's column width is called `space1`. The name suggests a second spacing rather than the 8dp gap in pixels, so the width arithmetic is harder to read and check. It should be renamed clearly, with behaviour unchanged.

The activity sets `space` to 8 (in dp) and converts it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics. It then stores the result in a local called `space1`. That value feeds `columnWidth`, which is the screen width minus four gaps, divided by three, cast to int. The comment already explains the four gaps, two at the edges and two between columns, and gives a worked example. Only the variable name still suggests "another spacing" rather than "this spacing converted to pixels".

I'm renaming the local to `spaceInPx` so it reads as the pixel version of `space`, and leaving the expression untouched. I'm keeping the local rather than inlining the call, because naming the unit makes the formula easy to check against the comment. The variable is local to this method, so nothing else has to change. Because the computed width stays the same, there is no new behaviour for a test to pin down.